The comments above `int methodId` in the `dispatchStickyPath0NN` methods say the id must be kept equal to values passed to `updateContext` and `getStickyPath`, as if those calls held their own hand-written copies. Those calls take the id from `methodId`, so that warning is misleading. Someone editing a method could go looking for duplicates that are not there, or stop trusting the comments altogether. The comments should name the one copy that really is kept by hand: the "Class000019.methodNNN" text in the log lines. Sibling dispatcher classes have the same problem and need the same correction.

Each `dispatchStickyPath0NN` method from 032 to 039 opens with a comment above `int methodId`. Method 032 says the id 32 and the class number 19 "must stay equal to the values passed to updateContext and getStickyPath below" and to the "Class000019.method032" text in both log lines, "since each is written out by hand". Methods 033 to 039 repeat this in short form: "Must match NN in updateContext, getStickyPath and the log text." I need to confirm in every one of these methods that `updateContext` and `getStickyPath` are passed `methodId` and not a literal. If any still takes a literal, I fix that call; I don't soften the comment to cover it. Once that holds, those two calls cannot drift from the variable. The only copies kept by hand are the log strings, which spell out the class and method numbers.

The fix is to reword the comments. In 032 I keep the full explanation and make it accurate: the id is passed to `updateContext` and `getStickyPath`, and it and the class number 19 used there must match the "Class000019.method032" text in both log lines. The 19 still seems to be spelled out at those call sites, so it belongs in the sentence. For 033 to 039, the short form becomes "Must match NN in the log text." 033 keeps its pointer back to 032 for the longer reasoning.

I could build the log text from `methodId` and the class id, which would remove the constraint entirely. That would change how the logging is built, though, and this is meant to be a documentation correction that leaves runtime output untouched. So I only change comments here and leave the string building alone.

The same wording fix is needed in the related dispatcher classes that carry this kind of comment, such as the `runSetRoute`/`runListRoute` methods, `dispatchStringArray` and its siblings, and the `classId` field note. Their comments make the same claim about `updateContext`, and some of them also about `getStickyPath`. Where a class passes its `classId` field to both calls, that field's comment should say so rather than mention a separate literal. I also check the methods in this file outside 032–039 for leftover wording. Since only comments change, I don't expect any behaviour to change. A useful check would compare each method's `methodId` and class number against the digits in its log text, because that is now the one pairing the comments warn about.